Saving an activity flow node can silently produce a broken file. When writing one of the node's actions fails with an I/O error, the error is swallowed inside that action, and the overall save still reports success. The caller believes the flow was stored while the data is actually truncated or corrupt. Failures in any action's save should reach the node's save routine, and that routine should report failure instead of success. Separately, the list of selectable activity kinds for the user-facing format list lacks the alarm kind, so users cannot choose "报警" there.

Each action class inside ActivityFlowNode has a saveData-style method that writes its fields (script, blocking flag, wait condition, delay, service function and params, graphic list, alarm content) inside a try block whose IOException handler is empty. The node-level save loops over the actions calling action.saveData, wraps everything in its own try with an empty IOException handler, and then unconditionally returns true. So an I/O failure in any action, or in the node's own writes, is lost, and the method reports success either way.

I want action failures to propagate. Changing every action's saveData signature to throw IOException would ripple into the abstract base and every call site, which still needs a look; the lighter route is to rethrow as java.io.UncheckedIOException from each action's handler, keeping signatures intact. Then the node's save catches both IOException and UncheckedIOException and returns false. Rethrowing unchecked means any other caller of an action's saveData outside this method would now see an exception rather than silence; I should check those callers, but the node-level save is probably the main one.

The edge case is partial output: by the time we return false, some bytes are already written, so callers must treat false as "discard this file". Whether callers actually check the boolean also needs a look, since it previously never returned false. Only IOException is converted; other runtime exceptions keep their current behavior.

Independently, the kind list built with lstDataFMT includes open window and user interaction entries but not KIND_ALARM, even though alarm actions exist with their own alarmContent saving. I add an IntStr for KIND_ALARM labeled via RM.gs("报警") after user interaction. A test should make a stream whose write throws and assert the node save returns false for an action with content, assert true on a working stream, and assert the kind list contains KIND_ALARM.